The build fails because several methods in FiscalPrinterElzabStx are marked @Override but no longer override anything. FiscalPrinter3 or AbstractPrinter was probably reshaped. The class should compile cleanly again against the current printer interface, with no change in how it behaves.

FiscalPrinterElzabStx extends AbstractPrinter and implements FiscalPrinter3. Several of its methods carry @Override: hasVatLetters, hasDisplay, hasLineDiscounts, hasSeparateDiscounts, hasTotalDiscount, hasOpenDrawerCommand and clearDisplay. The supertypes no longer seem to declare these methods. Other printers, such as ConsoleFiscalPrinter, FasyShamalPrinter and FiscalPrinterOnNonFiscal, hit the same problem with their own capability methods. For a method that no longer overrides anything, javac rejects the annotation as a compile error. I'm dropping the annotation rather than adding the methods back to the interface. That keeps the methods as plain public members with the same return values, and it avoids widening FiscalPrinter3 just to satisfy the annotation.

The method just above hasVatLetters keeps its annotation because it still overrides. I need to check that nothing in the project calls these methods through a FiscalPrinter3 reference, since such a call would now fail to compile. If it exists, it has to go through the concrete class or be removed. There is no new behaviour to test. A clean compile, plus the existing printer tests still passing, is enough to pin this down.